The remaining-time widget in the novel reward-video ad uses an unclear "Jv" class name and answers "is the close button already showing?" through a method called only k(). Callers such as the video layer and the remain-time listener are hard to read. The widget and its API should have descriptive names.

NovelAdVideoLayer keeps a NovelAdJvRemainTimeView in remainTimeView. In setCloseState it calls remainTimeView.k() and returns early when that is true, so the close-button state stays as it is. The comment above that check is the only hint of what k() means. RemainTimeListener implements the widget's nested OnRemainTimeListener. The plan is a pure rename: the widget class becomes NovelAdJiliRemainTimeView, k() becomes isCloseBtnShown(), and the nested interface becomes RemainTimeListener. Behaviour does not change.

I am renaming rather than wrapping k() in a helper or adding a type alias, because a second name for the same query would leave the cryptic one in use. Every import and every implementer of the old interface has to move with the class, including the layer and RemainTimeListener in ad.video.click. The widget's own file and any other callers probably need the same update. The nested interface now shares its simple name with the ad.video.click class, so I should check those references resolve cleanly. The comment in setCloseState still says k() and should probably be reworded. A test should check that setCloseState leaves the state unchanged when isCloseBtnShown() is true, and that the build compiles with no leftover references to the old names.